The Google access-token extractor is built on packages with unclear names rather than the Scribe OAuth library that the same class already uses for its exception. It should plug into Scribe's access-token flow directly, reading the token and rejecting empty responses as before.

Today GoogleAccessTokenExtractor implements a TokenExtractor from the unclearly named n6 package. It returns a Token from o6 and guards the input with Assertions.checkNotEmpty from q6. It already throws org.scribe.exceptions.OAuthException, so the class straddles two APIs. I want it to implement Scribe's AccessTokenExtractor and return org.scribe.model.Token, so that a Scribe service can use it wherever an access-token extractor is expected. I'll switch the empty-string guard to Preconditions.checkEmptyString and keep the exact message. The JSON parsing in extract stays as it is, with an empty secret and the raw response kept on the token.

Other code still needs a look. Whatever registers this extractor, probably a Scribe API class, must now expect AccessTokenExtractor. Any caller holding the returned Token must use Scribe's type. I'll also search for remaining references to the n6, o6 and q6 types. A test should pin down two things. A JSON response with an access token yields that token, an empty secret and the raw body. An empty response is rejected with the same message.